The image-loading class in the network package is still called ImageLoader2, and a same-named class in the view package is too. The "2" suffix is confusing now that these are the loaders everyone uses. They should carry the plain ImageLoader name at every call site, with behaviour unchanged.

RankListTopPicViewHoder imports com.netease.gacha.network.ImageLoader2 and calls its static displayImage with the image info, the drawee view and the controller listener inside updatePic. The class name carries a leftover numeric suffix. So does the view-package loader used for print-server images. I am renaming both classes to ImageLoader. This file needs only its import and that one call updated. The arguments stay identical, so display behaviour and the following height/width check do not change.

The catch is that com.netease.gacha.common.image already has its own ImageLoader, which delegates to the network one. In that class I drop the import and fully qualify the network class, so the two names do not clash. Every other caller, including the view holders, the banner adapter, BitmapLoader, OrderPayActivity and the ImageOptions javadoc, gets the same mechanical rename. The build compiling with no ImageLoader2 references left is the main check. A quick look that images still appear in the rank list covers behaviour.